The email binding screen in the privacy settings has three problems. The email field does not bring up a proper text keyboard for typing an address, because its input type is set without a text class. When the user leaves the screen and comes back while the verification-code cooldown is active, the countdown is not restored, or the stale "remaining time" is left showing. After a failed or reset bind, the Bind button stays disabled. The screen should behave consistently in all three cases.

The edit view currently gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not meaningful, so the keyboard probably falls back to something odd rather than an email layout. I'll combine it with `TYPE_CLASS_TEXT`. For the countdown, the fragment keeps `mCountDownTimer` and `mRemainMins`, and `PrivDataManager` stores `getEmailLastGetVerCodeTimestamp()`. When the fragment comes back with no timer but a positive `mRemainMins`, I recompute the remaining minutes from that timestamp plus `GET_VER_CODE_MAX_MIN * 60` minus `SysUtils.Time.getLocalTime()`, divided by 60. If the result is positive, I restart with `startCountDown` and `refreshRemainTime`. Otherwise I show 0 and clear `mIsFirstGetVerCode` so the button text reflects a retry. I put this in `onStart` rather than `onCompatPause`/resume, because the timer was probably stopped when the fragment left the foreground. Whether the timer is actually nulled there, and whether `onStart` is the right lifecycle hook for this BaseFragment, still needs a look.

In the branch that stops the countdown, resets the time, dismisses loading and clears the stored timestamp and name, `mBtBind` is never re-enabled. I'll add `mBtBind.setEnabled(true)` there. That may conflict with `setButtonEnableListener`'s input-based logic, which should be checked. Tests should cover these cases: returning before the cooldown expires restarts at the correct minutes, returning after it expires shows 0, and the bind button is enabled after that reset path.